The consent manager does not fit the task and callback types the project now uses. The listener it attaches to the returned task is not an executor-bound one, and it reports results through a callback method that TaskCallback does not offer. Consent updates and errors must reach the caller, or the splash and consent flow stalls.

When a consent task is returned, ConsentManager runs it on host_executor. It then wraps a jj0 handler together with this.host, cast to Executor, into a tasks.CompletionListener, adds that to returnTask.listenerQueue and calls flushListeners. Elsewhere tasks.CompletionListener is used as a callback type: v_2.b casts its listener to it and calls onComplete(this). So it is probably not a class that takes an executor and a handler. What I need here is a listener that holds an Executor and dispatches the handler on it. I will switch to tasks.ExecutorListener rather than make CompletionListener carry an executor, because that would blur the role its other users rely on. Adding to the queue and then flushing stays as it is, so a task that finishes before the listener is added should still get notified. I should check that ExecutorListener is a type the queue accepts.

The action handler calls handleResult on TaskCallback. Other callers, such as ItemClickListener, invoke a(null), so I will rename both call sites to a. The first is the success branch that writes consent_status 3 and passes null. The second is the error branch that passes error.toException(). A test should check that each branch returns true. It should also check that the callback gets null after a status-3 update and the jn0 exception on error, and that the task's listener runs on the host executor.